The view-data provider still holds the loaded settings in a `DurationProto` variable, while the codebase is moving to the standard protobuf `Duration` message for these values. The provider should work with `com.google.protobuf.Duration` so its types agree with the rest of the focus-mode wiring and everything compiles against one duration type.

In `ViewDataProvider.get`, the code casts `durationProvider` to `SettingsSupplier` without calling `get`. It then stores the result of `loadSettings()` in a local declared as `DurationProto`. Other call sites, such as `FocusModeProviderFactory` and the `FocusModeViewModelFactory` constructor, now declare this value as `com.google.protobuf.Duration`, so `loadSettings()` probably returns that type, and this local has to match. The value probably goes on to the view-model factory together with the scope, which now takes the protobuf `Duration` directly.

Elsewhere the fully qualified name is used, because some of those files already use `java.time.Duration`. `DurationUtilsKt` is one such file. This file has no such clash, and `ComponentLimitCallbacks` already uses the simple name, so I will import `com.google.protobuf.Duration` and keep the variable name `durationProto`. I still need to check that nothing else here refers to `java.time.Duration`. The cast and the order of the `get` calls stay as they are. There is no new behaviour to test, so a successful compile of the whole provider graph is the real check.